The messaging service still passes raw numbers where Android expects named platform values: 0 for the preference store's mode, -1 for the notification's audio stream type, and 4 and 5 for the notification sound's content type and usage. Readers have to look up each value. The service should state them by their platform names, and its behaviour should stay exactly the same.

In MiaFirebaseMessagingService, onCreate builds PrefStore with a bare 0 as the mode. When a notification is built, the code sets audioStreamType to -1. It then passes 4 and 5 into AudioAttributesHelper.setContentType and setUsage. Each number has a platform constant with the same value: MODE_PRIVATE, Notification.STREAM_DEFAULT, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION. Swapping them in changes no value, only how readable the code is. That needs imports for android.app.Notification and android.media.AudioAttributes. MODE_PRIVATE can be used unqualified because the service is a Context. I will keep the AudioAttributesHelper wrapper calls rather than switching to AudioAttributes.Builder directly. That keeps the change purely about naming, with no change to the calls themselves.

The same PrefStore(…, 0) call appears in the worker, the fragments, HomeActivity and the application class, so I change those to Context.MODE_PRIVATE as well. The SDK-level checks and the permission comparison in HomeActivity get their named constants too. Because every constant equals the number it replaces, there is no new edge case. A test should pin down that the built notification still carries usage notification, content type sonification and the default stream type, and that preferences still open in private mode.